The kind-1 restart lambda in ActivityCardContent still calls ProfileDataScreenKt.ProfileActionBar, but the profile composable it should redraw on recomposition is ProfileTopSection. The lambda needs to point at that name, and the class comment should match, so that the profile header recomposes correctly.

ActivityCardContent is a shared restart lambda that switches on kind. Kind 1 casts data to UserProfileData and callback and extra to Function0, then calls ProfileDataScreenKt.ProfileActionBar with flag, number, typography, the composer and updateChangedFlags(flags | 1). The composable in ProfileDataScreenKt that this lambda restarts is ProfileTopSection. Its arguments are probably the same, because the call keeps the same arguments in the same order. Other restart lambdas are being moved to their proper composable names at the same time. I am only changing the target here, not building a new lambda. The casts, the forced low bit and the kind-0 PlaylistActivityCard path all stay as they are.

The class comment names the kind-1 target, so it has to change to ProfileTopSection too. I still need to check that ProfileTopSection takes exactly these seven parameters plus the changed int, with no trailing defaults mask. Some sibling calls gain a trailing 0, and this one must not. The call must compile, and any other caller of the old name needs a look. A test should build the kind-1 lambda, invoke it, and confirm that ProfileTopSection runs with the changed flags having bit 0 set.